When a mechanical crafter's items are merged into another crafter that faces a different direction, the stacks end up in the wrong cells of the target grid. Each cell is shifted by the offset, but nothing accounts for the two crafters' different axes. The recipe layout should keep the same physical arrangement in the world after the merge, whatever way each crafter faces.

Right now the merge loop walks `selfGrid` and puts every stack into `otherGrid` at the source coordinates plus `finalX`/`finalY`. It treats the source's grid x/y as if they were already in the target's frame. That only holds when both crafters share a facing. With different facings the offset is right but the pattern comes out mirrored or rotated, so the recipe no longer matches what the player built. I want to take each cell through world space instead. I read `HORIZONTAL_FACING` off the source's block state. Then `CrafterGridHelper.getCrafterWorldPos` at `BlockPos.ZERO` maps the cell into world x/z, and a second call with `targetFacing` maps it into the target's axes before the offset is added. This only works if each facing's mapping is its own inverse, so I should confirm that in the helper rather than assume it. For vertical facings, reading world x/z is probably not the right pair, so I need to check those as well.

The rest of the merge should stay as it is. A stack already in a target cell is still overwritten, and the comment says `statsReady` is cleared afterwards. When both facings match, the two mappings should cancel, so a test should pin that down along with a merge between, say, north and east where a known cell lands in the expected turned cell.